The job execution method in the Quartz job class carries leftover boilerplate: a task ID variable used only once to build the job ID, plus underscore-prefixed copies of the loop task and the job ID that exist only so the anonymous callable can see them. This clutter makes the task-dispatch loop harder to read. I want the method tidied so it reads plainly, with no change to what gets logged, executed or thrown.

Right now `execute` builds `taskID` from `MisaRiaSecurityUtil.getSecureRandomHexString()` and uses it only to form `jobId`, so the extra name adds nothing. Inside the loop over `taskList`, each iteration copies `misaRiaTask` into `_misaRiaTask` and `jobId` into `_jobId` before creating the anonymous `MisaRiaBlockingMapTaskCallable`. Its `task(Object[] args)` runs the task, returns it, and wraps any throwable in an `IllegalStateException` prefixed with the job ID. Those copies follow the old rule that an anonymous class can only capture explicitly final locals. `jobId` is already declared final, and the enhanced-for variable is never reassigned, so it is effectively final. From Java 8 on, both can be captured directly.

So I inline the random hex call into `jobId` and drop the two aliases, referring to `misaRiaTask` and `jobId` inside the callable. Each iteration still gets its own loop variable, so every callable still captures its own task, which is the edge case that matters. The exception message text and the debug log text are unchanged. The one thing to confirm is that the build's source level is at least Java 8. If it is lower, this will not compile and the aliases must stay. No other code needs to change. An existing or simple test should pin down two things: with several tasks, each callable runs its own task, and a failing task surfaces an `IllegalStateException` whose message starts with the same job ID that is logged.